The home screen carousel sometimes stops auto-scrolling for good. When a touch on the banner is cancelled, for example when the list scrolls vertically and takes over the gesture, the auto-scroll never resumes. Repeated touches can also leave several pending scroll tasks queued, so the carousel skips ahead too fast. The carousel also does not reliably begin at the large middle position that lets users swipe both ways. It should always resume after any touch ends, advance at a steady pace, and start in the middle.

In mOnTouchListener, ACTION_DOWN removes mRunable to pause the carousel. ACTION_UP posts it again with a 3000 ms delay. ACTION_CANCEL only breaks, so when a parent such as the RecyclerView takes over the gesture, the carousel stays paused until the next clean tap. setOnTouch, which HomePagerAdapter calls on this holder, has the same gap because it has no CANCEL case at all. My fix is to let CANCEL fall through into the UP branch in both places. A separate listener path for cancel would only duplicate the resume logic.

Another problem is that each UP simply calls postDelayed. If two UPs arrive without a DOWN between them, which can happen when both the adapter path and the view listener see the same gesture, or after my fallthrough, the handler ends up with more than one pending mRunable and scrolls at double speed. Calling removeCallbacks right before every postDelayed makes resuming idempotent: there is always at most one pending tick. This is cheap and does not need any "is running" flag.

The setCurrentItem(Integer.MAX_VALUE / 4) call currently runs before setAdapter. A ViewPager with no adapter probably ignores that position, so the pager would then open at item 0 and backward swiping would not work. I'll move the call after setAdapter and initIndicator. The indicator selection logic probably derives its dot from the position modulo the data size, and that still needs a look to confirm the first dot is correct. A test should check that a DOWN followed by CANCEL resumes scrolling after 3000 ms, that repeated UPs leave exactly one pending callback, and that the initial item is the middle position.